The two music players on GameCanvas carry misleading names: backgroundData holds the map music from /bg.o and fontData holds the battle music from /ft.o. Readers take them for a background image and a font. They should be named for what they play, across the game, its shutdown code and the tests.

GameCanvas keeps two DataFile fields. backgroundData is created from /bg.o, started in startGame, restarted in playMapMusic, and stopped or resumed by hideNotify/showNotify when pausing on the map. fontData is created from /ft.o and stopped or resumed when a battle is paused. AppMain.shutdown closes both, and Game.resume/onLeave drive the map one. Its javadoc still talks about a "background scene and the dialog". The names point to graphics and text, so anyone reading the pause logic or tests has to work out that these are music tracks. I'm renaming them to mapMusic and battleMusic rather than adding comments, because the field names appear at every call site.

This is a pure rename and behaviour stays the same. I'll update every reference: GameCanvas, Game, AppMain (including its doc comment), the playMapMusic comment, PauseTest's Track injection, and WorldTest's exit test. That test should keep asserting that crossing a map exit both ways replaces the map-music object, and that resumed is incremented each time. Other code may still use the old names, so the build needs checking.